The strobe feature fails on devices older than Android M. Torch mode only exists from M onward, and the camera class still touches the camera service and its torch API on every version. The app should run on those older devices without crashing or logging errors, and the strobe should simply do nothing there. The torch should keep working as it does now on M and newer.

Right now CameraImpl fetches the CameraManager from the system service when it is built. The lazy cameraId walks cameraIdList looking for FLASH_INFO_AVAILABLE, and setTorch calls setTorchMode. setTorchMode was added in M. Below that, the call cannot succeed, and the try/catch would at best turn every strobe tick into a Timber error. So instead of relying on that, I want to skip the torch path completely on old versions. I'll gate it on the project's isAtLeastM helper and make cameraManager nullable, null below M. Then cameraId resolves to null through a safe call, and setTorch becomes a no-op through cameraManager?.

I could check the SDK version inside setTorch, but one null at construction covers both users and keeps the decision in one place. I'll add a doc comment on the field so the silent no-op is explained.

One edge case: below M, setTorch still sets isTorchOn = on after the safe call. It doesn't break anything, but callers that toggle based on isTorchOn, and anything that checks cameraId, still need a look. A test should pin down that below M nothing throws and no camera call is made, and that on M and above the flash camera is still found and toggled.